HideChatThread, like the other SuspendLambda coroutine classes in this package, declares that it implements Function2 but has no import for it and gives it as a raw type. The class does not resolve against the Kotlin function interfaces. It should compile cleanly and state its parameterization explicitly.

HideChatThread extends SuspendLambda and implements a bare Function2, yet the file imports only the coroutine classes from kotlin.coroutines and kotlin.coroutines.jvm.internal, plus java.util.ArrayList. Function2 lives in kotlin.jvm.functions, so the name either fails to resolve or relies on something outside the file. Used raw, it also gives the compiler nothing to check the invoke override against. The fix is to import kotlin.jvm.functions.Function2 and to parameterize it as Function2<Object, Object, Object>. I use Object for all three type arguments instead of CoroutineScope, Continuation and a concrete result because the invoke signature probably takes and returns Object already. Narrower arguments would force the method signatures to change, and that needs a separate look.

The same pattern repeats across SaveDraftContinuation, CacheReadContinuation, DraftLoader, RecomposerJoinContinuation and other SuspendLambda classes. They should all get the same import and the same parameterization so they stay consistent. HomeScreenEffectContinuation uses Function0 in a field type without importing it, so it also needs that import. The check for this is that the package compiles without raw-type warnings. The behaviour of invokeSuspend, which here finishes in a single call, stays as it is.